The college blackboard screen, CollegeBlackboardActivity, cannot be opened through the ARouter navigation used across modules. Other modules have no way to launch it without importing the class directly. It should be reachable by a shared route path, consistent with the other service screens.

Today CollegeBlackboardActivity is a plain AppCompatActivity with no ARouter route registered. Any module that wants to open it has to depend on the class directly, which defeats the point of the router layer. The same gap exists across the services module, where many activities are unroutable. A few do have routes, such as SheepAndSheepActivity and ActivityBlackBoardMine, but they use hard-coded literals like "/services/SheepAndSheepActivity". I am annotating each activity with @Route and taking the path from the ServicesPath constants in commonlib. Callers and targets then share one source of truth, and a renamed path cannot drift silently.

For this class that means importing Route and ServicesPath and pointing the annotation at ServicesPath.ACTIVITY_BLACK_BOARD_V2. I still need to confirm that the constant exists with that name and holds a path whose group prefix matches this module's ARouter group. I also need to check that no two activities end up sharing a path. A test should navigate to ACTIVITY_BLACK_BOARD_V2 through ARouter and confirm that it resolves to CollegeBlackboardActivity.